The image download method in ImageDownloadTask copies `imageUrl`, `photoObject` and `message` into extra final locals (`str`, `photoObject2`, `message2`) and then uses both the originals and the copies. Readers have to check that each pair holds the same value, and the mix of names hides which URL is queued, downloaded and saved. I want the method to use one name per value throughout. Download, caching and save behaviour must stay exactly the same, including what the download event listener saves.

Right now the method works out `imageUrl` once, choosing the big-image URL when `needsCompress` holds and the origin URL otherwise. It then makes the aliases `str`, `photoObject2` and `message2`. The anonymous event listener calls `saveOriginImage` with `message2` and `photoObject2.filename`. The uncached path adds `str` to `pendingUrls` and passes it to `preDownloadImage`, but passes `photoObject` for the params and headers. The cache-hit path saves with `message` and `str`. Every alias holds the same value as its original, so the duplication adds nothing.

The aliases look like they exist only so the anonymous class can capture the values as `final`. Since Java 8 it is enough for a captured local to be effectively final. `imageUrl` and `photoObject` are each assigned once where they are declared, and `message` is a parameter. Probably none of them is reassigned later in the method, but I still need to check that, and that the project builds at Java 8 or newer. If either check fails, the compiler rejects the capture. I could instead mark the originals `final` explicitly, but that adds noise without adding safety, so I'll capture them directly.

Nothing outside this method has to change. Capture semantics stay the same: the listener still sees the `message` and `photoObject` of the call that creates it. A test should pin down three things. A cache hit saves with the chosen URL and filename. A miss adds that same URL to `pendingUrls` before calling `preDownloadImage`. Events 3, 8 and 6 for a pending URL lead to `saveOriginImage`, and any other event fails the task.